HeaderViewModel types its observable state (items, selectedItemId and the header's currentSelectedTab) with unclear types, q0_2 and g0_2, from a v70 package. These should be standard Kotlin StateFlow. That way shared view models expose state in one readable, consistent shape that callers can collect and read directly.

Right now HeaderViewModel declares items as q0_2<List<ListItem>>, selectedItemId as g0_2<String?>, and Header.currentSelectedTab as q0_2<HeaderTab>. The names say nothing about what these types are. Other shared view models, such as FilterChoiceListViewModel's content, are being moved to kotlinx.coroutines StateFlow. This class should match, so consumers deal with one state type everywhere.

I'm using StateFlow for all three rather than a plain Flow, because each stands for current state that the UI reads synchronously. That covers the selected tab, the list, and the selection, where null means nothing is selected. The nullability of selectedItemId stays as it is.

The v70 imports go away. Subclasses that implement these members and call sites that collect them or read their values probably need updating to the new type, and I still need to check them. A test should pin down that an implementation exposes StateFlow values and that selectItem is reflected in selectedItemId.value.